The school test helpers include their own login routine, which mimics how LoginActivity logs a user in. Other test areas probably need the same logged-in state, so it should come from the shared test support code. There should be one place that sets up the session cookie, the stored login and the cached user. Then school tests and other tests do not each keep their own copy.

Today SchoolTests.login(phone, pwd) does the whole login flow inside the school package. It posts uid and pwd to "apps/user/login" through HttpClientUtil.post, and captures the response body in a one-element array. A failure leaves the body as an empty string. It waits with AppTestSupport.idleUntil until the body is set. Then it writes the login and the user JSON through SharedPreferencesHelper. None of this is school-specific. It only depends on the app context, the HTTP client, SharedPreferencesHelper and idleUntil. Keeping it in SchoolTests ties any other test that needs a logged-in user to the school package.

I'll move login into AppTestSupport, which already owns idleUntil, and delete it here. The school test that uses it then switches its static import from SchoolTests.login to AppTestSupport.login, with the same signature. After the move, SchoolTests no longer needs the xUtils callback types, HttpClientUtil, SharedPreferencesHelper, AppTestSupport, HashMap or Map imports, so those go. I'll keep the behaviour the same, including a failed request writing an empty user and still storing the credentials. I'm not fixing anything here. I still need to check whether other classes call SchoolTests.login. The school tests should pass unchanged, which confirms the relocated helper still leaves the same session state.